In the tabbed hamburger-menu navigation, asking the main navigator for a page from outside the lateral menu opens the wrong main screen. The non-tabbed activity starts instead of the tabbed one. It should open the tabbed main screen on the requested page, so users stay in the tabbed flow.

NavHFMTMainNavigator.goToPage currently takes a NavHFMMainActivity.Page. From the lateral menu it casts the activity to NavHFMMainActivityUI. Otherwise it builds an Intent for NavHFMMainActivity with the "destinationpage" extra, navigates, and finishes. Those are all the non-tabbed classes, probably left over from copying the other navigator. The result is that a tabbed host either fails the cast, or jumps to the plain hamburger screen. The fix is to point the parameter type, the cast and the intent target at NavHFMTMainActivity, its Page and NavHFMTMainActivityUI. The now-unused NavHFM imports go too. Callers that pass NavHFMMainActivity.Page will no longer compile, so I still need to look for them and update them.

In the existing OtherModesTest test, which already drives into the tabbed screen and checks onCriticalInfoChanges, I'll add a case that calls goToPage with PARTIES and fromLateralMenu false. The test should check that the next started activity is NavHFMTMainActivity and that its "destinationpage" extra is PARTIES. That pins down both the target class and the page being carried. The lateral-menu branch isn't covered by this case.